The job tests are wordy and repeat the same plumbing. Each one goes through a test-helper class that lives in its own module's test sources (this one imports the all_public_activityview copy). Each calls every helper with its class name, reads the current user's id through AppConfig by hand, and reads TextViews with getText().toString(). Some, like the fish chat-room test, keep a private helper just to read a text inside a list row. We want these tests to read as short, plain steps of the job they check, sharing one set of helpers across modules, so a new job test is quick to write and easy to review.

Today FishLeftIMActivityTest imports Screens from its own module's package, com.tellalor.community.zy.all_public_activityview. It imports TestServer from the testing package, AppConfig for the user id, and TextView for a private helper. Every step is written as Screens.newUser, Screens.connectIM, Screens.tap, Screens.toast, TestServer.await and TestServer.waitFor. Titles and edit text are read with getText().toString(). The message text in a row is read through a private static text(FishLeftIMActivity, int). That helper finds R.id.conetctTv in Screens.row(room.imRccyView, position) and casts it. The check on the sender's id spells out AppConfig.getInstance().getUserLoginBean(app).getId().

The need is readability and sharing, not behaviour. The same noise shows up in UpLoadVideoActivityTest and ConversationActivityTest. Each module growing its own Screens means helpers drift apart. I am adding one Screens under com.tellalor.community.zy.testing, beside TestServer. It covers routes, opening screens, taps, texts, rows, dialogs, toasts, network waits, user switching, the IM connection and picked files. Every job test can then static-import both Screens and TestServer and call helpers bare. I considered keeping the per-module class and only adding helpers to it. That leaves the duplication in place, so I am not doing it.

For this test the rewrite is mechanical but has to keep every assertion the same. The title check becomes text(room.titleView). The empty-edit check becomes text(room.edit_btn). The row reads become text(row(room.imRccyView, index), R.id.conetctTv). That is a two-argument text taking a view and an id, so the private helper and the TextView import go away. The uid comparison becomes myId(app) == ..., and the AppConfig import goes. The test still checks the rest as before: the "同城闲聊" title, the "发送不能为空！" toast, the filtered "你是**" in the list and in RongIM history, item type 1, the server's chat-room history content and uid, and that btn_back finishes the activity.

Static-importing two classes with star imports raises one thing to watch: a name clash. Screens and TestServer must not both define await, waitFor, login or text. If they did, the bare calls would be ambiguous and fail to compile. It is probably fine, because Screens already owns text, row, tap and toast, and TestServer owns await, waitFor and login. I still need to check that myId sits in exactly one of them. The other files use it too; ConversationActivityTest calls it as myId(app). Also, the text overloads, one taking a TextView and one taking a View plus an id, must not collide.

The other test files need the same switch: UpLoadVideoActivityTest to open(route(...)) and myId, and ConversationActivityTest to next, text and networkIdle. The old module-local Screens has to be deleted once nothing imports it. I also need to make sure the shared class is on each module's test classpath. The new Screens imports com.tellalor.community.zy.main.R and NewHomeFragment, so the testing sources probably need the main module available wherever they are compiled. That still needs a look in the build setup.

No new test is called for. The proof is that this test and its siblings compile against the shared helpers and still pass with the same assertions. If the shared row or text behaves differently from the removed private helper, the "大家好" and "你是**" row checks are where it would show. So those are the assertions to watch when running the suite.